When a fault row is deleted from the repair-fault list on the check/finish-order screen, the row disappears from the list, but its fault stays in the order data that the form submits. The finished order then reports a fault the user has already removed. Deleting a row should also drop that row's fault from what gets submitted.

Today the confirm callback in RemoveItemConfirmListener does two things. It removes the row at i10 from getFaultAdapter(), and it works out the exchange section's visibility again from showParts(). It never touches finishOrderBean.getOrderFaultInfo() on the CheckFinishOrderViewModel, and that list is probably what the submit sends. So the adapter and the bean drift apart. I'll remove index i10 from that list right after removeAt, so both stay aligned by position.

There is one edge case. A row the user brings in with its own Add has no fault entry in the bean until a fault is actually picked for it, which probably happens in FaultSelectionAction. That means the bean list can be shorter than the adapter, so I guard the removal with i10 < faults.size(). This guard only holds up if unpicked rows sit at the end of the list; that ordering still needs a look. The fragment also needs an OrderItemClickListener of type 0 on faultAdapter, so that tapping delete reaches this confirm path. A test should delete a middle row and check that the submitted faults match the rows that remain. It should also delete an added row that was never picked and check that nothing crashes.